The turn-arrow renderer shows the wrong arrow for codes just above 1011. For example, code 1015 is drawn as the icon for 3 instead of its own drawable. It also leaks a GPU vertex buffer each time the geometry is rebuilt. Finally, a pending texture rebuild can be skipped when the same turn code arrives again. Turn arrows should always match their code, and repeated updates should not leak GPU memory.

Right now getTurnIcon looks up codes up to 52 directly. For larger codes it subtracts 1012 whenever the code is at least 1012, so the range from 1012 through 1020 is folded back into the low icons. Those codes probably have their own drawables, so I move the threshold: codes up to 1020 are looked up as given, and only codes above 1020 get 1012 subtracted. Negative codes such as the -1 from hide() still fall to the default through getResourceId. The javadoc needs to state the new boundary. A test should check that 1015 and 1020 resolve to their own resources, that 1021 resolves as 9, and that -1 still gives the default.

Two other problems sit in the same class. The vertex upload calls glGenBuffers every time and never frees the previous vertexVBO, so I delete that old buffer first when it is nonzero. Then there is the icon update. When the incoming turnIcon equals the current one, it clears rebuildTexture. That discards a rebuild that was already requested elsewhere, so I only take the early path when no rebuild is pending. Otherwise it falls to the branch that reassigns the icon and rebuilds. A test could set rebuildTexture, send the same code, and confirm that the texture is regenerated.